The watch list screen has three problems. When the Watched or Recommended tab is refreshed, the Interested list's adapter gets that tab's movies, and the tab the user is looking at stays stale. When a tab's list becomes empty, for example after deleting its last movie, the tab label keeps its old count instead of going back to its plain title. And when the server rejects a delete, the movie still disappears from the local list. Each tab should show its own data and an accurate label, and the list should only change when the server confirms the delete.

In the tab-refresh branch, cases 1 and 2 each post a delayed block that calls `setItems` and `notifyDataSetChanged` on `movieAdapters[0]`. So `mWatchedList` and `mRecommendedList` end up in the interested adapter, and the adapters for tabs 1 and 2 never update. The fix is to index the adapter by the tab number, as case 0 probably already does. I keep the one-second `Handler` delay and the `hideProgressDialog` call unchanged.

`updateCountForTab` only writes a label when a list's size is not 0, and its comment says an empty list keeps whatever text it had. That is fine on first load, because `initView` sets the plain titles. But once a list drops to zero after having items, the stale count text stays on the tab. I'll add an else branch for each tab that writes the same plain label `initView` uses: `movie_details_interested_text`, `movie_details_watched_text` and `recommended_upper_first_word`, uppercased the same way. I'd rather reset explicitly here than re-run `initView`, because this function already owns the label text and the alignment. One edge case: if a list is null, `?.size != 0` is still true, so the count branch runs as it does now. I'm not changing that.

In the delete callback, the `when (type)` block removes entries from the local lists no matter what came back. I'll wrap it in a check on `putDeleteWatchResponse.isSuccess(this@WatchListActivity)`, so a failed delete leaves the list alone. Whatever `isSuccess` does on failure, such as showing a message, still needs a look. Tests should check three things: selecting tab 1 or 2 updates that tab's adapter and leaves adapter 0 alone; removing the last item from a tab brings back the plain uppercase label; and a failed delete response leaves the local list and the counts unchanged.